Across the list fragments, elements read from the response beans' entry lists are still explicitly cast to their entry types, and some lists are cast to raw ArrayList. The casts are noise. They make the code look as if the bean lists were untyped. In BlackFragment and its sibling fragments, entries should be read directly as their declared types, with the same behaviour as now.

In BlackFragment, bindView picks an entry from either getBlock_accounts() or getBlack_accounts() depending on flag, and casts the result of get(position) to AccountBlackBean.EntriesBean. The removal loop does the same cast before calling getUuid() to find and remove the matching entry. These casts were only needed while the entry lists were raw. I expect the bean getters to return lists typed with EntriesBean, and I need to confirm that, because the compiler accepts dropping the casts only if the types line up. If the getters are typed, the casts are redundant. Removing them changes nothing at runtime. The flag branching and the remove-then-break behaviour stay as they are.

I would rather drop the casts than suppress warnings or keep the casts for safety. A leftover cast hides whether the generics really are in place, and in the other fragments the raw (ArrayList) casts defeat type checking altogether. The same cleanup applies to MyLabelFragment, PostsListBaseFragment, the two search fragments and NavigationsFragment, including a pointless (View) cast on findViewById. Where getListData() returns ArrayList directly, the getters probably return ArrayList, which I still need to check. No behaviour changes, so a clean compile is the main check. A simple test could confirm that unblocking an entry by uuid still removes exactly that entry from whichever list flag selects.